The deep-link tests cover the program plugin but say nothing about the Behavior Change Library and non-scale victories deep links. A routing regression there would go unnoticed. Each link should be shown to route, to open MainActivity, and then to load the expected lowercased web page.

Right now the test asserts that the program plugin's "/more-about-program" link resolves to CustomWebViewActivity. BehaviorChangeLibraryDeepLinkPlugin and NonScaleVictoriesDeepLinkPlugin have no checks at all, and other plugin code is being moved onto the new tutorial API around the same time. I want those two routes pinned down in the same test. They behave alike, so a single loop over plugin and path pairs covers both without copying the assertions. For each pair, shouldRoute must accept the uri. getIntents, called with the flag set to true, must return two intents: the first targeting MainActivity and the second carrying an "extraUrl" extra.

The case detail that matters is "/Behavior-Change-Library". It contains capitals, and the expected URL is "https://localhost" plus the lowercased path. So the test establishes that the plugin lowercases the path before building the page URL. I should confirm the plugin really does this rather than just assuming it. Destructuring the result into two intents also quietly relies on exactly that main-then-page order.